An MT103 that carries a 54D receiver's correspondent but no 53a currently converts to a pacs.008 with a settlement method other than COVE. A correspondent in 54D implies a cover payment just as 54A does, so the settlement method should be COVE. The correspondent's name should also appear under the instructed reimbursement agent.

The settlement-method rule treats only the presence of 53A, 53D or 54A as marking a cover payment. It never reads their contents, only checks that they exist. It resolves Field54aReceiversCorrespondent but only looks at its A option. So a message with only 54D fails every COVE condition. Each failed condition yields nullOutput, the "INDA" fallback takes over, and a cover payment is reported as INDA. The fix is to also resolve the D option of field 54a and add it to the presence test alongside the other three. I also need to update the comment that lists which fields matter. A separate 54D branch would be wrong; it is the same presence check.

In the test, I convert an MT103 carrying only ":54D:RECEIVERS CORRESPONDENT" plus an address line. I assert that SttlmMtd is COVE and that InstdRmbrsmntAgt/FinInstnId/NmAndAdr/Nm holds "RECEIVERS CORRESPONDENT". That second assertion pins down that the 54D name still reaches the agent, which I expect but have not yet confirmed in the agent mapping.